The connectivity helper still depends on the old `common.ViewUtils` and its `getAppContext()` accessor. Other code is moving to the shared `app.common.ViewUtils`, which provides the application context through `getContext()`. This helper needs to use that class too, so it keeps compiling and the project has one view/context utility. Its network checks must behave exactly as they do now.

Right now `hasInternetCapability`, `isNetworkOnline`, `isNetworkConnected` and `checkNetworkConnected` all get the application context from `common.ViewUtils.getAppContext()`. The first one fetches the `ConnectivityManager` from it. The other three pass it to `NetworkUtil.isConnected`. Other helpers such as `WakeLockHelper` and `CardMsgProvider` are being pointed at `app.common.ViewUtils`, where the accessor is named `getContext()`. This class has to follow, or it is left on an import that is going away. The fix is to swap the import and rename each call. There is no need for a local wrapper or for threading a context through parameters. `isNetworkConnected` and `checkNetworkConnected` already accept a `Context?` argument and ignore it. I am keeping that behaviour as it is rather than folding a semantic change into a rename.

The main risk is that `getContext()` might not return the application context the way `getAppContext()` did. If it returned something short-lived, the system-service lookup could behave differently, so I still need to check its implementation. Any remaining callers of `common.ViewUtils` elsewhere also need a look. For tests, I want a check that each of the four methods returns the same result as `NetworkUtil.isConnected` or the capability query, both online and offline. I also want a check that nothing still references the old class.